Analytics events across the SDK are logged through `InsightsTracker.recordEvent2`, a name that is unclear and suggests a duplicate API. Every caller should log through the plainly named `InsightsTracker.recordEvent`, with the same event strings as today, so tracking stays consistent and easy to follow.

Today `DocumentImageCaptureHandler` logs through `recordEvent2` in two places. In `start` it logs the name built by `toString(currentState, false)`. In `handleResponse` it logs `toString(currentState, true)` and then wraps the response in a `StateResponse`. The same call appears in the other state handlers, click listeners, the orchestrator, the rating fragment and `SessionDispatcher`. I want one clearly named entry point. Leaving a forwarding alias in place would keep two names alive, so I am moving every caller to `recordEvent` in the same change.

The arguments, and the order of each call relative to the code around it, stay exactly as they are. Only the method name changes. I still need to check that `recordEvent` accepts a single String and records events the way `recordEvent2` does. I also need to find the remaining callers in files I haven't touched and decide what happens to `recordEvent2` itself. A test should confirm that `start` and `handleResponse` still emit the same event names.